The work-order add/edit screen, like several sibling activities, talks to the fragment manager through unclear one-letter method names instead of the support library's public FragmentManager API. It should use the standard, readable calls so it builds against that API and is easier to maintain.

In onCreate, the activity reads jobSiteId and workOrderId from the intent. It then checks whether a fragment already sits in android.R.id.content, using a call named a. If not, it builds WorkOrderAddOrEditFragment.newInstance(jobSiteId, workOrderId) and attaches it with a chain of a().a(...).c(). The comment says what this is for: add the fragment only when the content area holds none. The opaque names hide this intent and probably do not resolve against the public FragmentManager API. I map them to findFragmentById, beginTransaction, add and commit.

I use add and not replace, because the null check already rules out an existing fragment. I keep plain commit, since the call happens in onCreate, before any state is saved. The same pattern appears in CheckInActivity, SplashActivity, the HOS, equipment and review activities, WorkOrderListActivity and PerformDvirActivity, so they all need the same update. In PerformDvirActivity, b becomes replace, and the DvirCache calls there also change. A test should check that first creation adds exactly one fragment with the intent's IDs, and that recreation leaves a single fragment.